The template preview screen finds where a user edited the rendered HTML by calling a string-difference helper through an unclear, fully qualified name that is not a dependable library API. It should use a well-known, supported routine instead, so the screen builds and edit detection keeps working.

In TemplatePreviewActivity2, when the edited HTML comes back, the code finds the first index where formatHtml and htmlContent differ. It calls indexOfDifference through p.a.a.b.u, a package-and-class path whose meaning is unclear. Nothing in the project clearly provides it, so the call probably fails to resolve or could break on any dependency update. The logic after it stays the same: index > 0 goes into the placeholder "&gt;" tag handling, and anything else adopts the new HTML. I'll import Apache Commons Lang 3's StringUtils and call its indexOfDifference.

As I understand its documented contract, StringUtils.indexOfDifference returns -1 for identical strings, 0 when they differ at the very start or one is null or empty, and otherwise the first mismatch position. That fits the existing index > 0 check. I still need to confirm that commons-lang3 is declared in the build. A test should pin down an edit at the start, an edit in the middle, unchanged content, and an edit touching a placeholder's closing "&gt;".